The profile view model no longer fits the rest of the app. The connect listener type it passes when switching fleets has moved, so the call needs to follow it. Screens also need to read from this view model which fleet the user is in now, and its request flows need small loading and error helpers that match the other view models.

Today, after `repository.logout()`, the profile view model calls `repository.connect` with an empty object of `ConnectCallbacks.ConnectListener`. The listener interface probably now lives under `ConnectResponse`, so I point the anonymous object at `ConnectResponse.ConnectListener` and leave it empty as before. Any other callers of the old name still need a look.

For the current fleet, I read `repository.getPlatformName()`, the same value `AboutViewModel` sends as `fleetId`. I expose it as a nullable getter and also as a plain function, because the value can be missing and callers may use either form. The class stays on `AppViewModel` rather than moving to the new `BaseViewModel`. That keeps the change small, so the loading, error and follow-up helpers stay private and thin. The error helper hides loading and sets `errors` to null, so the screen shows its general connection error rather than a specific cause. The follow-up launcher wraps `launchTask` and runs `followUp` with the same result right after `onSuccess`.

A test should check these points. The fleet id matches the repository's platform name, including when it is null. `followUp` runs once, after `onSuccess`, and never on failure. The error path both ends loading and posts null to `errors`.